Fragments open screens by calling FragmentUtils.show with bare integer ids such as 8, 11, 12 or 22. Nobody can tell from the call site which screen opens. A wrong number silently opens the wrong screen. Each call should name its destination screen in a readable, checkable way.

Today FavoriteFragment reads the post id from the hidden idShop TextView in the clicked row. It then calls FragmentUtils.show(getActivity(), 8, postID). The 8 is a magic number. It only means "news detail" to whoever remembers how the fragment switch is wired, probably inside MainActivity. The same numbers recur across many fragments: 8 for news, 11 for shop, 7, 12 and 22 for other screens. Any renumbering would need every call site to be tracked down by hand.

I'll give each screen a named constant on MainActivity, which owns the fragment dispatch, and use those names everywhere. Here that means importing MainActivity and passing FRAGMENT_NEWS. The constant values must equal the old literals, or the wrong screen opens. I still need to check that the dispatch code compares against the same values. Putting the constants in FragmentUtils or an enum is possible, but an enum would change the method's signature. The click handling and the parseInt of the row id stay as they are. A test should confirm that tapping a favourite still opens the news detail for that postID.